Signing in with Facebook as an already-registered user leaves the full-screen loading dialog on screen after the request finishes. It also skips the pending Firebase transaction check that should run once a user is signed in. Both should happen on this path, as they do after a normal sign-in.

In MembershipDashboardActivity the Facebook login callback routes a known user to the right homepage, for example WebviewFestivalHomepageActivity. Its hideLoading override is empty, so whatever showed the full-screen progress dialog is never undone on this path and the spinner outlives the request. The fix is to call dismissFullScreenProgressDialog() in hideLoading. I want that in the callback's hide hook, not in each outcome branch, so the success, unknown-user and error paths all clear the dialog the same way.

The known-user branch also never asks the App to look for a pending Firebase transaction. Other sign-in flows probably do this, which would explain why only Facebook sign-ins miss it. I call ((App) getApplication()).checkFirebaseTransaction() after the homepage if/else, so it runs whichever homepage is opened. That needs the App import. The unknown-user branch goes on to registration, so it should not trigger the check yet. A test should pin down that after a known Facebook login the dialog is gone and the transaction check has run.